The backup and restore progress types are split across several classes. LiveData observers and click handlers cast the same payload to different types, such as a contacts-restore status in one place and backup progress or status types in others. Unify them under one status type, so casts agree and mismatched-cast crashes cannot happen.

In this dispatcher, mode 2 casts the LiveData payload to ContactsRestoreHelper.RestoreStatus before handing it to ContactsRestoreFragment.updateBackupCards. Related code uses other types for what is probably the same progress stream. ActivitiesClickListener and ActivityLiveDataObserver cast to BackupNotifier.Status. PhotosFragment takes BackupNotifier.ProgressStatus. ActivitiesFragment.showInProgressCard takes BackupNotifier.BackupProgress. With so many parallel types, one producer's value can reach a consumer that expects another, and the cast would throw a ClassCastException. I am settling on a single BackupNotifier.Status2. That is better than adding conversions between the old types, which would keep the duplication in place.

Here that means casting to BackupNotifier.Status2 and importing BackupNotifier in place of ContactsRestoreHelper. updateBackupCards must accept Status2, and every poster to the observed LiveData must post Status2. That still needs checking across the project. A null payload still casts fine. A test should post a Status2 through each observer mode and check that the right fragment updates without a cast failure.